In the workflow editor's policy table, if I open the correlation cell and leave the same mode selected, pressing Enter or clicking elsewhere does not close the editor. The table stays in editing mode. The edit should end cleanly and leave the cell's value untouched.

Today `stopCellEditing` builds a new `PcyCorrelationMode` from the combo's selection and compares its correlation mode with `_prevSelection`. When they differ, it stores the new value and calls `super.stopCellEditing()`. When they match, it simply returns true. That return tells the caller the edit may stop, but no listener is told anything. JTable relies on that notification to remove the editor component, so the table stays in editing mode with the combo still in the cell.

I could call `super.stopCellEditing()` in the same-mode case too. JTable would then write `getCellEditorValue()` back into the model, which pushes a value into the model and probably fires a model change when nothing changed. Calling `cancelCellEditing()` instead notifies listeners that the edit was cancelled: the table drops the editor and writes nothing. The method still returns true, and the changed-mode path stays as it is.

A test should build a JTable over a DefaultTableModel holding a mode, start editing with a click, and stop with the same mode still chosen. It should check that `stopCellEditing` returns true, that `isEditing` is false, and that the model holds the identical object.